The title band behind game headings renders differently from one draw to the next. The first draw looks right, but every later draw of the same background comes out fainter, and the band ignores any transparency set on the drawable for its border. Repeated draws of an unchanged band should produce identical pixels, and the border should fade along with the rest of the band.

The band's draw in GameUi reuses one shared paint for both the gold bitmap pass and the border, to avoid allocating. For the border it switches that paint to stroke and calls setColor(0xCFFFFFFF). Because setColor also replaces the alpha, the paint is left at 0xCF. Afterwards only the style goes back to FILL. So the first draw paints the bitmap at the drawable's own alpha (probably full unless setAlpha was called), and every later draw paints it at 0xCF. The border is also always 0xCF, whatever alpha the drawable carries.

A separate Paint for the border would avoid the problem, but the existing comment states the reuse is deliberate, so I keep it. I read the paint's alpha before the border, set the border alpha to 0xCF * alpha / 255 so it scales with the drawable, and restore the saved alpha along with the FILL style. I update the comments to say this. The test, in the resources test, takes GameUi.title(c, "").getBackground(), sets bounds, draws into two fresh bitmaps and checks that the centre pixel matches. It needs GraphicsMode NATIVE so Robolectric actually rasterises the draws. Otherwise the pixels would match trivially.